Once the bridge's message worker is interrupted and exits, any JavaScript synchronous call into the bridge (callSync2) can block forever. It keeps waiting for the worker to become idle with an empty queue, which never happens after shutdown. Sync calls should stop waiting and return once the worker has stopped, so the WebView thread is not hung during or after teardown.

Right now the worker's run loop calls awaitMessages and, on InterruptedException, simply returns. callSync2 holds waitLock and loops on wait() while the worker is not in its waiting state or pendingMessages is not empty. If the worker dies while messages are queued, or before it ever reaches the waiting state, nothing flips those conditions again and nothing calls notify, so the JavaScript thread stays stuck. The root cause is that the worker's exit is invisible to the sync path.

I'll give the worker a stopped flag guarded by waitLock. I'll change the interrupt handling from return to break, so every way out of the loop runs one final block that sets stopped and calls notifyAll. Then I'll add !stopped to the front of callSync2's wait condition. Setting waiting=true on exit would also wake callers, but the wait condition would stay true while messages are still pending, so an explicit flag is clearer. What callSync2 should do with the leftover queue after wakeup still needs a look. A test should interrupt the worker while messages are queued and assert that a concurrent callSync2 returns instead of hanging.